When a new configuration is created without a filename, the default name gets a timestamp whose hour is on a 12-hour clock. Afternoon and morning times look the same, so names can collide or be mistaken for each other. The default name should show the 24-hour hour.

In `ActivityInputLCF`, if no filename is passed in `RET_FILENAME`, the name field is filled with the `base_config_filename` string plus a timestamp. That timestamp comes from `SimpleDateFormat` with the pattern "-yyyyMMddhhmmss". In that pattern "hh" is the 12-hour hour (1–12) and there is no AM/PM marker. So 14:05:09 and 02:05:09 on the same day both format as "-20240303020509", and the existing comment already says so. The fix is to use "HH", which gives the 0–23 hour. That keeps the name the same length, digits only and in sort order.

Adding an "a" marker would also tell the two apart, but it puts locale-dependent text into a filename and breaks sorting. The comment that describes the bug goes away along with it. The pattern still uses the default locale, and that is left as it is. A test should check that a 14:05:09 time formats with "14" in the hour position, and that midnight formats as "00".